The screen-brightness effect refers to the lifecycle owner through an unclear type, `androidx.lifecycle.s_2`, and calls the single-letter methods `c()` and `a(...)`. That makes it hard to see that it attaches a lifecycle observer. It should use the real `LifecycleOwner` API names, consistently with the other UI code that receives the same owner.

Today `KeepScreenOnEffect` stores its owner as `androidx.lifecycle.s_2`. In its final branch it sets the window brightness to 0.95f, builds a `BrightnessLifecycleObserver` with the prior brightness, and registers it through `owner.c().a(lifecycleObserver)`. It then hands the owner and the observer to `SecureWindowEffect`, which later detaches it with `c().f(observer)`. Those names say nothing about what happens. I want the field and constructor typed as `androidx.lifecycle.LifecycleOwner`, with the call written as `getLifecycle().addObserver(...)`, so the add and remove pair reads plainly.

Renaming only here won't compile. The owner comes in from `ComposeUtils`, which consumes `LocalLifecycleOwner.local`, and it flows on to `SettingsDialogContent` and `SecureWindowEffect`. `LinkHandlerCallback` casts the same value as well. All of these have to move to `LifecycleOwner` together, and `SecureWindowEffect` has to use `removeObserver`. Behaviour should not change: the observer is still registered before `SecureWindowEffect` is constructed. A test should check that disposing the effect removes the very observer that was added and restores the prior brightness.